In GetRewardUseCase, the value returned by repo.getReward is a Retrofit-style response, but the variable holding it is called `data`. So the code reads `data.body()?.data`, which is confusing. It should have a name that says it is the whole response, matching the other use cases. Behaviour must not change.

Right now the use case builds the token header and emits Loading. It then keeps the result of repo.getReward in a local named `data`. That object has isSuccessful, body(), errorBody() and raw(), so it is the whole HTTP response, not the payload. The success branch ends up as `data.body()?.data`, where one word means two different things. GetHomeWorkDetailsUseCase has the same pattern and is being renamed the same way, so I am renaming the local to `response` in both for consistency.

This is only a rename. I am not adding a type alias, and I am not unwrapping the body early. The success branch still emits `body()?.data`, which may be null. A non-2xx reply still emits an Error with errorBody and raw and no message. The HttpException handling stays as it is. No test should change. The existing tests for success, non-2xx and exception paths should pass without edits.